The video preview screen still calls the `ApiRequests` cover endpoints through their "2"-suffixed names, `uploadVideoCover2` and `useVideoCover2`. The wrapper's method names are being reorganised across the app, and these calls need to point at the intended entry points, `uploadVideoCover` and `useVideoCover`. Otherwise the screen will not build and cover uploads will break.

In `VideoShowPreviewActivity`, `saveVideoCover` builds a `TLDCUploadVideoCoverRequest` from `CacheData.mUserId` and two `buildCoverPath` results, then calls `ApiRequests.uploadVideoCover2`. The "use cover" path builds a `TLDCRequestUserInfo` with the user id and `videoId` and calls `useVideoCover2`. The `ApiRequests` surface is being renamed in many places. Some "2" variants go away (`requestServerTime2` becomes `requestServerTime`), and elsewhere names are swapped or gain a "2". So this file has to follow the cover-endpoint renames to `uploadVideoCover` and `useVideoCover`.

I only change the method name. Each call keeps its request objects and its lambdas: the upload lambda still hides loading, logs the code and message, and shows the toast, and the use-cover lambda still branches on `code == 0`. I still need to check that the new names take the same request types and the same `(code, msg)` callback shape. I also need to check that no other caller still uses the old names. A compile of all callers is the main test. Beyond that, a quick manual run should confirm that an upload still shows and then clears the loading UI, and that the toast text still appears.